The UI library's layout handler and page builder are written against a set of actor classes from an unnamed package: Actor, ActorGroup, ActorList, FpsLabel, ImageActor and others. These classes are not the libGDX scene2d types that the rest of the project and its tests use. As a result, pages cannot be built into a plain scene2d Group, and layouts cannot be applied to one. The layout handler and its related classes should work directly with libGDX's Actor, Group, Image, Label and child Array. Layout behaviour should stay the same, so that pages built from config lay out and relayout correctly on resize.

Right now EUILayoutHandler keeps a map from actor to EUILayout. In childLayoutUpdate it walks an ActorList. For each child that has a layout it applies that layout first, and then it descends into any ActorGroup child, whether or not the group has a layout of its own. Because the layout runs before the descent, children see the parent's new size. The typed getters getEGroup, getEImage and getELabel cast the result of getEUIElement to ActorGroup, ImageActor and FpsLabel. layoutUpdate, removeActorChildLayout and the recursive removeActorLayout all take or check ActorGroup. None of these types are scene2d types, and that is the whole problem. Anything built from plain libGDX Groups cannot be passed in.

I want to keep the logic exactly as it is and only change the types underneath. ActorList becomes Array<Actor>, since that is what Group.getChildren() returns. ActorGroup becomes Group. ImageActor becomes scene2d.ui.Image, and FpsLabel becomes scene2d.ui.Label. One option is to leave thin adapter types in place, but that would keep two class hierarchies alive. A direct move to scene2d is simpler and fits the new tests, which construct a bare Group.

Some edge cases need care. The instanceof Group checks also match any subclass, so groups the page builder creates will still be descended into. That probably includes the GrayGroup that EUIPage is switching to. getEImage casts to Image, so whatever builds images has to produce an Image subclass. I still need to check that GrayPic is one. The same goes for getELabel and whatever label class EUIPage builds, probably VLabel: if it is not a Label subclass, that cast will fail at runtime. removeActorChildLayout still leaves the group's own layout in place and only clears the layouts of its descendants.

Other parts have to move along with this. EUIPage's parse methods need to take a Group. EUIHelper.buildPageTo needs its root typed as Group, and the logging and texture calls move to LLU and TextureMgr. The remaining page and config classes probably need the same type swap. For tests, I want to build a page with groups only, so no GL is needed, and check the fill and anchored positions. Then I resize the root, call layoutUpdate, and confirm that a nested child is laid out against its parent's new size. I also want to check that resetBy followed by apply puts the anchor back after the parent resizes.